The MoPub banner listener in MoPubAdHelper names its callback parameters p0 and p1. These names say nothing about what the values are, so the error-logging path is hard to read. The same kind of naming shows up in the other ad helpers. Rename the parameters to meaningful names, such as the banner view and the error code. Behaviour, log output and callbacks must stay exactly as they are.

The anonymous MoPubView.BannerAdListener overrides use the placeholder names p0 and p1. In onBannerLoaded, p0 is the loaded MoPubView. It is passed to onBannerLoaded(bannerId, ...) and to loadBannerOnSuccess[bannerId]. In onBannerFailed, p1 is the MoPubErrorCode whose intCode and toString() go into the log line. Anyone reading that log statement has to look up the signature to know what p1 is. I'll rename the view parameter to banner in every override and the error parameter to errorCode. Kotlin only warns when override parameter names differ from the supertype's, so this is a readability choice. It does not fix anything, and the override signatures stay the same.

The work is purely lexical. Types, nullability, the order of calls and the log message text must not change. Only the interpolated identifiers change. One risk is that onBannerLoaded calls the outer helper onBannerLoaded(bannerId, banner), which shares its name with the override. The two-argument call should still resolve to the outer method, but I'll check that it compiles. The empty onBannerClicked, onBannerCollapsed and onBannerExpanded get the same rename for consistency. The Unity, IronSource and Google listeners, plus the remote-config variable in GpIronAdManager, get the same treatment. No new test is needed beyond the existing build. A quick check that the banner load and fail paths still log and call back as before is enough.